The search screen's fragment and its sibling fragments still reach their generated layout binding through an outdated property name. The fragments need to use the binding name the shared base classes now expose, so they build and keep working as one consistent codebase.

In onViewCreated, VestSearchActivity sets the data-binding variables vm and lifecycleOwner (the latter to viewLifecycleOwner, so LiveData in the view model keeps updating the views). It also wires the cancel button to the back-press dispatcher and the search button to viewModel.refresh(), and gives inputEdit a SearchEditorActionListener. All of this goes through binding. Its base, NewRingtonePlayFragment, is probably now meant to be used through mViewBinding, as MYBaseFragment is in the other fragments. I will switch every use here to mViewBinding. A local alias or a bridging getter named binding would work, but it would leave two names for one object.

Nothing else in this method changes. The same lifecycle owner, listeners and refresh call stay. VestDownloadActivity, VestHomeFragment, VestAudioVoiceChangeFragment and LocalMusicFragment get the same rename. VestHomeFragment also moves from launchOnIO/launchSuccess/launchFailed to execute/onSuccess/onError. The remaining subclasses still need a check for any stray binding use. A test should confirm that the search button still refreshes, cancel still goes back, and the bound views still update.